When the app log service that calls are forwarded to throws an exception, callers of the proxy get a reflection wrapper exception, not the service's real exception. Callers should see the original exception, as if they had called the service directly, so their error handling and stack traces stay meaningful.

Right now the InvocationHandler in AppLogProxy loads the target and, if it is non-null, forwards with method.invoke(this.target, args). Reflection wraps anything the target throws in InvocationTargetException, and the handler passes that wrapper straight up. The dynamic proxy then sees a checked exception that the IAppLogService method probably doesn't declare, so the caller likely gets an UndeclaredThrowableException around it. Either way the caller never gets the real IllegalStateException or whatever the service threw, and a catch block written against the interface won't match.

The fix I'm choosing is to catch InvocationTargetException around the invoke and rethrow e.getCause(). The handler's invoke is declared to throw Throwable, so rethrowing the cause compiles as is. I'm not catching broader reflection errors like IllegalAccessException, because those are real proxy faults. I also leave alone the path where the service is missing and the call is dropped. A test should have the target throw a RuntimeException and then assert the caller receives that same instance, not a wrapper.